The genre filter row and several other list screens still cast to raw List or to element types before handing data to the shared adapter. In the genre row they also call a popup method whose name has a stray "1" suffix. These casts hide what the lists actually hold, produce unchecked warnings, and make the code harder to read. The aim is to clean this up so that data reaches the adapter with its real element types and the names are plain. On-screen behaviour should not change: the same choice text, popup contents and scroll position.

In the genre binder, the bind step reads the first entry of data.getList() with an explicit cast to GenreItem. The tap handler then calls showPopupContent1, which fills a RecyclerViewWrapper adapter using addAllDataObject((List) listItem, true), even though listItem is already declared as List<GenreItem>. The raw cast is noise. The cast on get(0) is probably left over from a time when getList() returned an untyped list. It needs a quick check that Genre.getList() is typed as List<GenreItem> before the cast can go. The "1" suffix on the popup method has no clear meaning, and there is only one such method, so I will rename it to showPopupContent and update the single call site.

I could suppress the warnings instead, but that keeps the misleading casts. Dropping them and letting the adapter accept the typed list is cleaner. It also relies on addAllDataObject accepting a list of its element type, which the other call sites need as well. The same cleanup applies to the home, collection, channel, favorite and search view holders, where removing the raw casts also makes the java.util.List imports unused in all but the home one. MayBeYoulikeShow has a raw local that shadows the field data, so I will rename it.

None of these edits should change behaviour. The empty-list case at get(0) behaves exactly as before. A test should confirm that the default choice text is still the first item's title, and that the popup still lists every item and scrolls to the selected position.